The deserializers and serializers are full of redundant casts. Examples are `(String)` on results of `StringDeserializer.deserialize` and on `StringArrayListIterator.next()`, and casts to types a value already has. They add noise and probably trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In `AssertionStatusItemDeserializer`, `fromKey` and `toKey` are assigned from `StringDeserializer.deserialize(dataTokenizer, token)` with an explicit `(String)` cast. Another call site passes the result of the one-argument overload `StringDeserializer.deserialize(attribute.value)` straight into `new Boolean(...)`, and the sibling files already treat that method's result as a string. So the method probably already returns `String` and the cast is a leftover that does nothing. The same pattern shows up elsewhere. Casts sit on `StringArrayListIterator.next()`, on `ListDescription` values passed back to setters, and on a `Boolean` that was just constructed.

I am dropping only the casts the compiler can prove redundant. Other casts stay, for example the `(String)` on results from the generic mapped `deserializer` in `Find_relatedBusinessesDeserializer`, because that path may return `Object`. Before removing each cast I need to check the declared return type, since a wrong removal becomes a compile error rather than a silent change. Nothing at runtime should differ. A build without new warnings and the existing round-trip deserialization tests passing unchanged are enough to confirm it.